The block base class is referred to as BaseBlock, while the rest of the codebase is moving to the name Block. ExplosiveBlock still extends and takes BaseBlock, so it falls out of step with its siblings and will stop compiling once the rename lands. It should follow the unified name.

ExplosiveBlock extends BaseBlock and overrides onNeighborBlockChange with a BaseBlock as its last parameter. The same override appears in FenceGate, BlockChest, BlockVine, FallingBlock, TripwireHookBlock, Farmland and SpongeBlock, and all of them are switching that parameter to Block. Locals typed BaseBlock in canFallThrough, isOverSupport and isProvidingPowerTo are changing too. So the base type is being renamed everywhere. If this file keeps the old name, its @Override no longer matches the parent signature and the class no longer compiles. Keeping an alias would only stretch out the two-name state, so I rename in place.

This is a type rename only. The powered check, the forced explode flag and the clearing of the block should behave exactly as before. I still need to check the rest of this class for other uses of the old name, such as static calls or casts. The only real test is a clean compile. A quick check that powering the block still primes it would also confirm the override still binds.